The application class exposes its helpers through two overloads with the same opaque name. `App.a()` returns the application context, and `App.a(resId, args...)` returns a formatted string. At call sites such as the settings screen, the feedback screen, the withdrawals screen and the user center, nobody can tell which one is meant without looking it up. I want both helpers to have descriptive names and every caller updated. Behaviour must stay exactly the same.

Right now the settings screen calls `App.a()` to get a context for `getSharedPreferences("umeng_update", ...)` and `getColor(R.color.holo_red_light)`. It calls `App.a(R.string.about_us)`, `App.a(R.string.app_version, ...)` and `App.a(R.string.find_new_version, response.version)` for text. The same single-letter name covers both jobs. Overloading alone separates them, so `App.a(R.string.x)` and `App.a().getX()` look almost alike, and readers misread them.

I'll give them names that match their jobs: `getContext()` for the context accessor and `string(...)` for the resource-string formatter. I considered keeping `a` as a deprecated alias. I decided against it because the callers are our own code, a clean rename catches every use at compile time, and aliases would leave the ambiguity in place.

The rename spreads beyond this file. `WithdrawalsByPayActivity`, `UserCenterFragment`, `FeedBackActivity` and `SettingActivityTest` use both forms, and further files probably do too. I'll have to sweep the whole project, including `App` itself, where the declarations change. The formatter has to keep taking varargs. Calls pass zero, one or two arguments, for example `text_count_value` with `integer` and `MAX_COUNT`, and floats such as `money`. Nothing about the semantics changes.

The existing `SettingActivityTest` should still pass once it uses the new names. It checks the "new version" text against `App.string(R.string.find_new_version, "2.0.0")` and the red text color. A successful build is itself the main check that no old call site is left.